Searching on the language selection screen only finds a language when the whole name is typed exactly, so "eng" shows the empty view instead of English. Partial, case-insensitive matches should appear as the user types, making the search usable.

Right now refreshLanguageList, when searchQuery is non-empty, keeps only entries from allLanguages whose name equals the query ignoring case. The KDoc even documents that "eng" matches nothing. That's why typing gives no results until the full name is typed. The simplest fix is to switch the predicate to a case-insensitive contains, which matches anywhere in the name. I prefer contains over startsWith because it is friendlier for names where the user may remember a later word. The existing ignoreCase flag carries over unchanged.

The default entry still is inserted only when searching is off, so that behaviour stays. The KDoc needs updating to describe substring matching with "eng" and "english" both matching "English". A test should pin that "eng", "ENG" and "english" all include English, that a query matching nothing still yields an empty list, and that the default item is absent while searching.